After a password login, the app records whether the user may see orders ("isSeeOrder") using the "isOrder" value instead. Users whose order-viewing permission differs from their ordering permission end up with the wrong access. The saved value should reflect the server's actual order-viewing permission.

In the login success branch of LoginActivity, each profile field goes into shared preferences. The "isSeeOrder" entry is filled from getIsOrder(), so it always copies the ordering flag, whatever the server says about seeing orders. The same copy happens in WeChatBindPhoneActivity's success path. The cause is partly in LoginBean's result object: it has no isSeeOrder field or getter. So the server's value is probably dropped when the response is parsed, and nothing correct was available to save.

I'll add isSeeOrder as a String with a getter and setter next to isOrder and isPrice. Then both activities will save getIsSeeOrder(). Fixing only one screen would leave WeChat-bound logins wrong. If the server omits the field, the getter returns null, which is worth keeping in mind for readers of the preference. A test should have the server return isOrder "Y" and isSeeOrder "N" and check that "N" is stored. It should cover both the password login and the WeChat bind paths.